On the wallet-address send confirmation screen, a few text labels don't use the app's typography. These are the "exclude fees" label beside the switch, and the message and cancel text in the confirm-send sheet. Nearby titles and values use the app type scale, so these labels look mismatched. The same inconsistency appears on the sibling send and send-result screens. Every label in this flow should render in the app's typography so the screens look coherent.

In WalletAddressSendConfirmationRouteScreen, most Text calls already pass LocalAppTypography.current.body or caption, but three don't. The send_crypto_exclude_fees label next to the Switch has no style at all. In the ConfirmSendDialog column, the wallet_address_action_message text and the clickable wallet_address_action_cancel text set only color = secondary. Without an explicit style, they probably fall back to whatever default text style the surrounding theme provides rather than the app's body style. That is why they stand out next to the title, which does use body. The fix is to pass style = LocalAppTypography.current.body on each one. I'll keep the existing color and modifiers, so the secondary tint and the clickable cancel behaviour stay as they are.

Wrapping the whole column in a ProvideTextStyle would be broader, but explicit per-call styles match how the rest of this file is written. They also make it obvious which labels are caption and which are body. I am choosing body rather than caption for these because they are content or action text, not field headers. The sibling screens have the same gaps and need matching changes. These include the amount and address error texts and the network options on the send screen, plus the OutlinedTextField's textStyle and label. On the result screen it is the success and failure messages and the loading placeholder. A screenshot test of the confirm sheet and the exclude-fees row should pin down that these labels now use the body style.